The javadoc in the SIF file reader class is incomplete. The comment on readNextLine does not say that it can hand back a line previously held by readBackOneLine instead of reading a fresh one. The comment on getValueForDoubleKeyPair does not say that it returns null when the file runs out. There is also a redundant null check in the scan loop that makes the logic harder to follow. The documentation should describe the actual behaviour so callers know what to expect.

The readNextLine comment describes shifting previous, current and next along and then reading a new next line, but says nothing about readBackOneLine. The method also works with readBackOneLine, which holds a line so that the following call returns it again instead of reading ahead. I want the comment to say that, so anyone mixing the two calls knows a pushed-back line comes out first. I am leaving the EOF wording as it is: reachedEOF turns true when the last line becomes current, and the call after that returns null. The "FI" section-id note stays too.

In getValueForDoubleKeyPair the loop already breaks when skipToTagKey returns null. That makes the later "orderNum != null &&" guard dead, so I am dropping it and keeping only the equalsIgnoreCase comparison. Behaviour does not change. The break also means the method can come out of the loop with foundQuantityStr still null, so the javadoc should say it returns null when the file runs out. Callers probably need to handle that null, and they still need a look. A test could cover a file with no matching firstKey/firstValue pair and confirm the method returns null instead of looping or throwing.